In IdPhotoFragment, the white-background option for ID photos runs through helpers whose names say the wrong thing. One is named as if it mattes without any background, when it actually mattes onto white. A comment even warns "despite the name". The result handler is named as if it shows the original photo, when it shows the white-matted result and marks the white tip as current. These names mislead anyone reading or changing the colour-switching code. The helpers should be named for what they do, with no change in behaviour.

Right now, tapping R.id.v_ calls matteWithoutBackground. That method calls ViewUtils.checkClick and then mattingImage with Color.WHITE. The resulting bitmap goes to showOriginalResult, which displays it through ImageLoader, makes vWhite visible and hides vBlue. The comment above showOriginalResult says exactly one tip ends up visible and that onSaveClick reads that tip as the selected colour. So both names are wrong. Nothing is "without background", and nothing "original" is shown. The comment on the matting method has to apologise for this with "Despite the name".

I'm going to rename them to matteWhiteBackground and showWhiteResult. That matches the white colour they pass and the tip they set, and it probably mirrors however the blue and red paths are named, though I should check that. One option is to keep the names and lean on the comment, but a name should not need a disclaimer. I'll drop "Despite the name" and keep the rest of the comment, since it still tells the reader the method mattes onto Color.WHITE and marks the white tip as current. The visibility logic stays exactly as it is. The one-visible-tip rule and onSaveClick's dependence on it are untouched.

The call sites are the lambda passed to mattingImage and the click listener on R.id.v_ that passes cutPath, iwPhoto and the tip views. Both private methods are used only inside this fragment, so the compiler will catch any reference I miss. I'll also search for the old names in comments. This goes alongside other pure renames elsewhere, such as onDoubleTap2 becoming onDoubleTap in LayerView and its TemplateRenderer implementation. No test needs new assertions. The existing expectation still holds: choosing white leaves only the white tip visible, and saving uses white.